When an existing user who has already saved an annual income opens the annual income screen, the preselected range is one band lower than the one their saved income falls in. It should preselect the band that actually holds the saved income, so users see their real answer and don't resubmit the wrong one by mistake.

Right now ExistingUserAnnualIncomeViewModel reads annualIncome from the cached agreement state and finds the first entry in KycAnnualIncomeViewModel.INCOME_BANDS that contains it. It then sets selectedRangeFlow to bandIndex - 1, clamped at 0. So an income in band 2 selects 1. Band 0 and band 1 both end up at 0. Whatever the reason for the subtraction, it shifts the selection away from the band the income is actually in. The fix is to use bandIndex as it is. Clamping is then pointless because indexOfFirst never returns anything below -1, and -1 already has its own branch. That branch stays as it is: no matching band maps to INCOME_BANDS.size, the appended max option.

I'll update the nearby comments to say the band holding the saved income is chosen. This assumes the selectable list is INCOME_BANDS in order followed by the max option. That fits the size fallback, but the view layer's option ordering still needs a look. A test should pin three cases. An income inside band 0 selects 0, an income inside band 2 selects 2, and an income outside every band selects INCOME_BANDS.size. Band-edge values matter too, since the result depends on how each band's contains check treats its bounds.